Temperature history paging gets stuck. If loading a later page fails, or a later page comes back empty, the list's load-more footer never settles. After a failure the next attempt also skips a page. Scrolling past the end should behave sensibly: retry the same page after a failure, and stop at the real end.

Right now onFailed only logs the error and calls msgError. By the time a load-more request fails, pageIndex has probably already been increased, so the failed page is lost: the next scroll asks for the page after it. The adapter is also never told that the load failed, so its footer probably keeps spinning. The empty-result branch has a similar gap. It sets the no-data empty view, but for pages after the first it never ends load-more, so the adapter keeps asking for more data that does not exist.

My fix applies only when pageIndex > 1. On failure, I step pageIndex back by one and call adapter.loadMoreFail(), so the footer offers a retry of that same page. On an empty page, I call loadMoreEnd(false). A failure on the first page only logs the error and shows the message, because there is no load-more state to undo.

The places that increase pageIndex, and the refresh path that resets the row count, still need a look so the decrement matches them. A test should cover three cases: a failed page-2 load retries page 2, an empty page-2 ends load-more, and a page-1 failure leaves pageIndex unchanged.